The ten interstitial ad components in the task22 form each have two type-name constants: one used when running in the REPL and one used when the form builds its components directly. The direct-path constants carry a "_DESC" suffix, which suggests they hold a description. In fact they hold the same component class name as the "_REPL" ones. That misleads anyone reading the form setup into thinking a different value is passed to addToComponents. The names should describe what the values actually are, and behaviour must not change.

In task22, each of AdMobInterstitial1 through AdMobInterstitial10 is registered in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the form calls runtime.addComponentWithinRepl with the matching ADMOB_INTERSTITIAL_TYPE_n_REPL constant. Otherwise it calls addToComponents with ADMOB_INTERSTITIAL_TYPE_n_DESC. In the static initializer both constants for every index are built as new FString("com.google.appinventor.components.runtime.AdMobInterstitial"). The two paths already receive identical type strings. The "_DESC" suffix is simply wrong about what the value holds.

The fix is a rename. For each of the ten indices I drop the "_DESC" suffix and keep the base name, ADMOB_INTERSTITIAL_TYPE_n, for the direct path. That matches how other constants in this class are named. The Notifier one is plain NOTIFIER_TYPE with a NOTIFIER_TYPE_REPL sibling, and the AdMob banner type is ADMOB_TYPE_ADMOB2. After the rename the interstitial constants follow the same pattern: an unsuffixed type constant plus a "_REPL" variant. Each constant is touched in three places: the static final declaration, the assignment in the static initializer, and the single addToComponents call site inside the form setup.

The other obvious option is to go further. Since each pair holds equal strings, I could collapse them into one shared constant for all ten interstitials and both paths. The code invites that. I'm holding back because these are separate FString objects, and I can't be sure, without checking addToComponents and addComponentWithinRepl, that neither relies on identity or stores and later changes the value. Sharing one instance across twenty uses could change behaviour in a way a rename cannot. Keeping the declarations one-to-one means the compiled behaviour stays the same: same number of fields, same values, same construction order in the initializer.

A few things need care. The indices must line up exactly. It would be easy to rename ADMOB_INTERSTITIAL_TYPE_10_DESC and accidentally point the AdMobInterstitial10 branch at ADMOB_INTERSTITIAL_TYPE_1, since "1" is a prefix of "10". Because every value is the same string, such a slip would compile and run without any visible symptom, so I check each call site against its SYM_ADMOB_INTERSTITIALn and setAdMobInterstitialnUnitDirectThunk neighbours. The "_REPL" constants, the SYM_ADMOB_INTERSTITIALn_AD_CLOSED symbols and the addToCurrentFormEnvironment calls stay as they are. The constants are package-private static finals. Anything else in the package that refers to the old "_DESC" names would break the build, so I still need to search the project for references before finishing.

Nothing else has to change with this. The REPL branches, the event registrations for the even-numbered interstitials' AdClosed handlers, and the unit-setting thunks all keep their current references. The ordering of declarations and initializations also stays put, so the static block runs in the same order as before.

For testing, the behaviour to lock down is that a non-REPL form still adds all ten interstitial components under the AdMobInterstitial runtime class, each with its own name symbol and thunk. A useful check is that each new ADMOB_INTERSTITIAL_TYPE_n constant holds the AdMobInterstitial class-name string, and that it equals its "_REPL" sibling. Past that, a clean compile is the main guard: any missed reference to a "_DESC" name fails to resolve rather than silently pointing somewhere else.